The view binding classes refer to layout and id resources as nested classes imported on their own, such as R$layout and R$id, instead of through the project's R class. That is not how Java source normally refers to these resources, and it does not match how other code in the project reads. The bindings should reference resources as R.layout and R.id, with behavior unchanged.

ItemCommentFriendSmallBinding imports com.rallenia.bondee.R$id and R$layout as if they were standalone types. It then uses R$layout.item_comment_friend_small in inflate, and R$id.img_portrait, img_selector and text_name in bind. The dollar form is unclear in Java source. Nested classes of R are written R.layout and R.id, so a single import of com.rallenia.bondee.R is enough. I will swap the two imports for that one and qualify each reference through R.

Nothing else changes. The inflate logic still passes false to the inflater and calls addView itself when attachToParent is set. The missingId block still tracks id, so a missing view is named in the exception. The same resource names keep resolving to the same values. The same cleanup applies to the other bindings: ItemCommentFriendBigBinding, ActivityMainBinding, ActivityProfileDetailBinding, ActivityHandleRongPushBinding, OneKeyLoginCustomLayoutBinding, PublishItemLocationBinding, ActivityPreloadUnityContianerdBinding, FragmentLazyLoaderBinding, TabTextLayoutBinding, and ItemDoubleChatEmptyBinding in com.ralvifen.local.chat, which imports its own R. Any other class still using R$ imports probably needs a look too. The real check is that the project compiles with R.layout and R.id resolving. A bind test on each layout should also confirm the root is found and that a missing child still throws with the right id.